On the class selection screen, a class finished with the best grade shows the same "failed" medal as a class that was only partly passed. A player who earns the top result in any stage sees it marked as a failure, which is wrong and discouraging. Top-grade classes should show the clear medal. Grade 1 and 2 should keep the failed medal. Untried classes should keep their empty carrot image. This must hold for all six stages and wherever the screen paints a stage's class list, so players can tell at a glance which classes they have fully cleared.

In SelectClass, each class tile's image is set from the stored best result for that stage, held in Constants.STAGE1_CLASS_RESULT through STAGE6_CLASS_RESULT. The code checks the result per class. A value of 3 goes to one branch. A value of 2 or 1 goes to another. Anything else falls through to a default. The first branch currently loads R.drawable.level_failed_medal through ViewUtil.getResizeBmp. The 2-or-1 branch also loads a failed-style medal. So the best grade and a partial pass look identical, and the top grade never shows as cleared.

The cause is plain: the wrong drawable in the == 3 branch. The bug is repeated in every copy of that branch. The per-stage checks appear in two nearly identical passes in this activity, probably for different situations in which the gallery pages are painted. The == 3 branch loads the failed medal for stages 3 to 6 in the first pass and for stages 1 to 6 in the second. All of those need to load R.drawable.level_clear_medal instead. If I fix only one pass, the medal would depend on which route painted the page, and that would be worse than being consistently wrong.

The repetition suggests pulling the result-to-drawable choice into one helper that both passes and all stages call. That would be cleaner, but it changes how every tile is built. It also touches the lock and carrot handling nearby, which I don't want to risk here. So I am swapping the drawable in each == 3 branch and leaving the branch structure alone. The 2-or-1 branches stay on the failed medal. The lock and default paths stay untouched as well.

On edge cases: a result of 0 means the class has not been graded. It must still fall through to the default, which the tests expect to be the stage's carrot_00 image. Locked classes must keep the lock background and no click listener. Medals for stages 4 to 6 only matter if those results are actually recorded. SingleGame is gaining saving of the best result for stages 4, 5 and 6, in the same improve-only way as stages 1 to 3. Without that, a top grade in those stages would probably never reach this screen at all. SingleGame also starts returning the stage along with the class when the player quits, so the selection screen can come back to the right stage's list.

Tests should pin this down through the gallery adapter rather than by reading the code. For each stage and class, I fetch the page view and find the img_bg_class ImageView. Then I check three things. First, whether it has a click listener, meaning open or locked. Second, the background resource, which is the lock or st{stage}_carrot_0{grade}. Third, the foreground resource. The foreground should be level_clear_medal for grade 3, level_failed_medal for grades 1 and 2, and carrot_00 for grade 0.

Because images go through getResizeBmp, the test needs to trace the bitmap back through its source bitmaps to the resource it was created from. A new player should see only stage 1 class 1 open. Saved progress, such as a result of 3 in an earlier stage, should show the clear medal on that tile in both painting passes. The grading rules in GameUtil.getGameResult are worth a separate plain unit test, so that a 3 really means the top grade per stage.